The home screen code uses names that no longer say what they do, and they clash with the names used elsewhere in the app. Examples are a "hide loading" call that really puts the content back, a generic "show error" for the network-failure view, card callbacks named as if the presenter adds views itself, and a health-card setter called "uid2". Other screens already use clearer names for the same state views and callbacks. The home presenter should use those same names, so it reads the same as the rest of the app. Nothing the user sees on the home screen should change.

HomePresenter implements ComponentManager.ComponentListener. When the navigation request succeeds with a non-null result, it hands that result to the tab layout on MainActivity through setNavigationBar. When the home data loads, it saves the response to homeCache, calls UiUtils.hideLoading(container) and then finishRefresh. On failure, it shows an error view only if homeCache has nothing loaded: it calls hideLoading and then UiUtils.showError with a retry listener. The listener callbacks are addCardView and removeCardView. The health card is filled through addHealthItem, tagged "self" or "family", for at most two items. The family member's uid goes in through setUid2.

These names are a problem because they describe the wrong thing. hideLoading does more than hide a spinner: it puts the container back to its content, which is why the shared ResponseCallback calls the same operation restoreContent after a successful response. showError is specifically the network-failure view, and WebViewFragment is moving to showNetworkError for the same purpose. addCardView and removeCardView look like commands, but they are notifications from ComponentManager, so onComponentAdded and onComponentRemoved read correctly. addHealthItem always builds an anomaly row, with the header, index and max, so bindAnomalyRow fits. setUid2 records which family member is selected, so setSelectedUid fits.

I am renaming these in place rather than keeping the old names as deprecated wrappers. A wrapper would leave two names for one action, and the whole point is a single vocabulary. Every caller moves together with the declarations, and the @Override annotations on the two listener methods make the compiler catch any mismatch with the ComponentListener interface. The tab-layout method, the UiUtils methods and the card methods have no such guard, so I still need to search the project for every remaining use of the old names. That includes other presenters that implement ComponentListener.

The behaviour must stay exactly the same. The null check before loadNavigationBar stays. The error view still appears only when no cached content is loaded, and the retry still reuses the same load type. The two-item cap is still computed the same way for healthItems and exceptionItems. The user's fallback to a normal row, and the family branches that have no fallback, are unchanged. The tag-based removal logic in onComponentRemoved is untouched, so its handling of untagged cards and non-String tags stays as it is.

One detail needs checking. WebViewFragment calls showNetworkError with a tip, an image resource and a listener, but this presenter calls it with only the container and a listener. I have to confirm that UiUtils offers that shorter overload and that it picks the same default text and image the old showError used. Otherwise the home error view would quietly change. I also need to confirm that restoreContent does exactly what hideLoading did, with no extra reset, because on failure it runs right before the error view is shown.

A test should pin down the visible behaviour rather than the names. A first load that fails with an empty cache shows the network error view, and tapping it starts the load again. A failure after cached content is shown leaves that content in place. A successful load restores the content and ends the refresh. ComponentManager's add and remove events reach the presenter and insert or remove the card view. A health list longer than two items binds only two anomaly rows. A family member's uid reaches the card as the selected uid.